On the industry selection screen, reloading data leaves the brand and data lists out of sync with what the user sees: the lists fill in only partly, or they show stale entries. The ad carousel also does not pick up new ad IDs after the first load. After every load, the screen should show exactly the current brands, data items and ads.

When the industry bean arrives, the code replaces the brandItems and datalistItems fields with the lists returned by getBrand() and getDatalist(). Adapters or views that were handed the earlier list instances probably keep those references, so they never see the new contents. I will keep the existing list objects instead, clearing them and filling them from the new data. Anything holding a reference then sees the current items. This depends on both fields being initialised before this point and never null. I still need to check that. I also have to see whether getBrand() or getDatalist() can return null, since passing null to addAll would throw.

For the pager, the adapter is only created when viewPagerAdapter is null. Otherwise the code calls notifyDataSetChanged, but the adapter still holds the adIds and handler it was first built with. A PagerAdapter also does not reliably rebuild its existing pages on notify. So I will build a new adapter with the current adIds and handler every time and set it on mViewPager. A test should load the screen twice with different data, then confirm that the brand and datalist lists hold only the second set and that the pager shows the new ads.